The craft routine fetches the recipe's result several times, once for the output-slot fit check and again later for the stack it places. Each call may hand back a distinct stack, so the fit check and the crafted item could disagree. It should build the result once, and both the check and the output should use it.

Right now `craft` checks whether the output slot can take the result by calling `recipe.result().get()` twice: once for the item comparison and once for its count. Only later, after the grid ingredients are consumed and `broadcastChanges` runs, does it call `recipe.result().get().copy()` to get the stack it actually stacks into the output. If the supplier builds a fresh stack each time, or one that can vary, the stack that passed the `is`/count/`getMaxStackSize` check is not necessarily the one that gets placed. Fetching it several times is also wasteful and hard to reason about.

I'll take the copy once at the top of `craft` and use that `result` for both the early-return check and the later amount calculation, which adds `getAmountInGUISlot` to `result.getCount()`. Moving the copy up is harmless, because nothing between the two points changes the recipe. The `setCount` mutation still touches only our own copy. A test should pin down that with an output slot holding the same item near its max stack size, crafting is refused exactly when the count plus the result count exceeds the max. Otherwise it stacks to the sum.